Many activity handlers still match network failures against bare numbers, -100 for no connection and -101 for a timeout, each copied by hand. We want every screen to refer to these codes in one shared, named way, so readers know what they mean and the screens cannot drift apart.

In FeedBackActivity's handler, msg.what is switched on. -3 shows the data-error toast, -100 shows syz_net_disconnect, -101 shows syz_net_timeout, and anything else goes to default. The only thing naming -100 and -101 is a trailing comment. The same pair is repeated in SafeActivity, LoginActivity, FindPwdActivity, CardActivity, BindCoinCashActivity and other screens. If the sender ever changes a code, each of these has to be found and edited. I will replace the literals with the shared constants Msg.netWork.NET_DISCONNECTED and NET_TIMEOUT, importing com.pelmetia.kuaifanshouyou.common.Msg. I will not add a local constant in each activity, because that only moves the duplication around.

Before relying on them, I need to confirm the Msg constants exist and are compile-time constants (static final ints), since a switch case needs that. Their values must equal -100 and -101, so the toasts do not change. I also need to check that none of them clashes with another case in the same switch. I am leaving -3, -1 and the other codes alone for now. A test should send both network codes to a handler and check that each shows its toast string.